When a camera that has gone offline is asked to leave privacy mode, the app doesn't treat the service's failure as offline. The live view should read "Live view is off" instead of showing an unrelated error, so users understand the camera is unreachable.

Right now isDeviceOffline walks the causes of a Throwable and matches only a PieFSRequestFailedException whose errorName is non-null and contains one of the offline exception names as a substring. When the service throws its own typed PieFsDeviceOfflineException or PieFsDeviceNotConnectedException, nothing matches. That is probably what the privacy-mode toggle on an offline camera hits. The app then misses the offline case and never shows "Live view is off".

I'll keep the substring match for wrapped request failures and add direct type checks for the two service exceptions inside the same matchesAnyCause predicate. That way a typed exception nested as a cause counts too. I also need to update the doc comment.

PieFSRequestFailedException gets a constructor argument for errorName, so tests can build one with a name directly. The Robolectric test should mark the camera OFFLINE, tap the placeholder and expect "Live view is off".